Opening "my creations" (the /mine/MyCreateActivity page and its AI chat and AI draw creation tabs) does nothing in the current build. Nothing is registered under those route paths. Those paths should resolve again to the creation screens that live in the theme module, so users can reach their saved creations.

The router map registers each page with a RouteItem that pairs a path with a class name, through the unclearly named uOpOurpu_2.rdpdOp call. The theme module's entries end with /theme/mine/MineFragment. The three /mine paths for the creation activity and its two fragments have no entry, so lookups for them find nothing. Callers probably still navigate by those /mine paths. The mine module's own versions stay out of the build, and copies now live under com.elvivan.module.theme.mine.activity and .fragment. I'm keeping the existing /mine path strings and pointing them at the theme classes. Inventing new /theme paths would mean changing every caller.

In the other files, the theme copies of MyCreateActivity, MyAIChatCreateFragment and MyAIDrawCreateFragment need to exist with exactly those package names. The mine module must stay excluded so two classes don't claim one path. A test should check that each of the three /mine paths resolves to the theme class name, and that opening MyCreateActivity shows both tabs.